The player's telemetry ticks reach the quality ladder but are never mapped, so the descent check, delivery and buffer notes and hardware-decoder healing do not run. The playback manager should expose the player state, last readings and render rate that this mapping reads.

The manager holds playerStatusState, published read-only as playerStatus, but keeps no last resolution reading and no render rate (shown frames over frame rate). The Java PlayerEventHandler's case 4 reads these through the manager, and the ladder now builds that mapper and feeds it each telemetry tick. So the manager needs matching fields, and they must be @JvmField so Java sees plain fields rather than getters. I add eventLog as a second StateFlow view of the same playerStatusState instead of a new flow, so both names always report one status. I also add lastResolution as a nullable ResolutionSpec, plus renderRateFlow and renderRateState as MutableStateFlow<Double?>.

All new readings start at null, so before the first telemetry tick the mapper must treat "no reading" as unknown, not zero. Whether the handler needs two render-rate flows, or only one, still needs a look at its reads. A test should check that eventLog emits exactly what playerStatus emits, and that the new values stay null until telemetry arrives.